The view binding for TaobaoActivity still goes through the app's ResIds holder and calls Utils.b, a helper whose meaning is unclear. The rest of the Taobao screens are moving to the standard R resource class and readable ButterKnife helper names. This binding should follow, so all of them use one resource scheme and stay readable.

Right now TaobaoActivity_ViewBinding looks up scrollView, magicIndicator and viewPager through Utils.b, passing IDs from com.torlaren.camera.app.ResIds. The fragment binding and the adapter in this same effort already move to R.id and to named helpers such as findRequiredView and castView. If this file keeps importing ResIds, it ties the build to that holder and to an unclear helper name. It should use the same scheme as its siblings. Judging by its arguments, Utils.b takes a source view, an id, a description and a class, so it matches ButterKnife's findRequiredViewAsType. I'll switch to that and to R.id.scroll_view, R.id.magic_indicator and R.id.view_pager, importing com.torlaren.camera.R.

The field names, the description strings and the target types (ScrollView, MagicIndicator, ViewPager) all stay as they are, and unbind is untouched. I still need to check that those three IDs exist in the R class with the same names, and that no other code uses ResIds in a way that blocks retiring it. A useful check is to inflate the activity and confirm all three fields bind without a missing-view exception.